The networking, JSON, toast and title-bar helpers have ended up with several names for the same operation. HttpUtil offers `requestWithParams`, `sendRequest`, `request`, `postRequest`, `requestWithMethod` and `setShowLoading`. JSON field reads go through `JsonUtils.getValue`. Toasts come from both `showToast` and `showSuccessToast`. Title bars use `setTitleRes` in one place and `setTitleText` in another.

Every screen, starting with the launch screen, should use one consistent vocabulary for these helpers, so readers can tell at a glance which HTTP verb and which base address a call uses. Nothing users see should change.

The launch screen makes several calls. It switches the loading indicator off with `setShowLoading(false)`, both in setup and before every request except the version check. It sends the version check through `requestWithParams`. It fetches dictionaries, the apk version and the assets URL through `request`. It uploads the crash log through `requestWithMethod(1, …)`. Every URL is built with `HttpUtil.buildUrl`. Responses are read with `JsonUtils.getValue`, and the permission-denied path shows its message with `TooltipUtils.showToast`. Other screens use the same helpers under different names for the same thing. The counselor screen calls `sendRequest` where the notification details screen calls `requestWithParams`, and the portrait screen calls `postRequest`. None of these names says which verb goes on the wire, and `buildUrl` does not say which base it prefixes.

The need is readability and consistency, not a behaviour bug. HttpUtil, JsonUtils, TooltipUtils and TitleBarBuilder are being given names that describe what they do. That means every caller has to move in the same pass, this file included, or the project will not compile. Several screens probably beyond the ones I am touching here rely on the old names too, so I will search for each old name rather than trust memory.

On the mapping: `requestWithParams` and `sendRequest` both become `putJson`, which probably means they were already doing a JSON body PUT under different names. I still need to confirm that against HttpUtil before I rely on it. `request` becomes `get`, `postRequest` becomes `postJson`, `buildUrl` becomes `buildDomainUrl`, and `getValue` becomes `getString`. The crash-log upload gets its own `sendCrashLog`. It keeps the same leading `1` argument, whose meaning is unclear from the call site, so I will not reinterpret it.

For toasts, `showToast` and `showSuccessToast` both collapse into `showShortToast`. In the portrait screen, "更改成功" will therefore lose any distinct success styling it may have had, and that needs a look before I call it harmless. In TitleBarBuilder, `setTitleRes` and `setTitleText` merge into `setTitle`, and `useDefaultBack` becomes `setDefaultLeftListener`. The trailing `.build()` on the portrait screen's chain goes away, which suggests the builder applies itself as it goes. I will check that the title bar still renders there.

I considered keeping the old names as deprecated aliases. They would keep unrelated screens compiling, but they would preserve exactly the duplication this work is meant to remove. The callers are few enough to update directly, so I am not adding aliases.

The edge cases need care:
- **Launch-screen version calls.** `requestVersionCheck` and `requestApkVersion` both hit "/common/app/version", one via `putJson` with an empty map and the other via `get`. I am carrying each over as it is rather than merging them.
- **Parameter map types.** Callers pass `WeakHashMap<String, Object>` in some places and `WeakHashMap<String, String>` in others, so `putJson` and `postJson` must accept both.
- **Nested JSON reads.** The assets-URL handler reads one JSON field and then reads a field out of the result. `getString` has to return the same raw substring `getValue` did, or the version integers parsed with `Integer.parseInt` will start failing.

Tests should pin down four things:
- each launch request goes out with the same verb, path and parameters as before, with the loading flag off;
- `getString` returns identical values for top-level and nested keys, including a missing key;
- the crash-log upload is still skipped when storage or the log file is absent;
- the permission-denied path still shows its message and exits.